The ringtone list screen and the two player screens work, but their code is hard to follow. They use bare numbers for API levels and for the ringtone type passed to the helper that sets the default ringtone. Variables have meaningless or misleading names such as mm, bo, l, title1, k and urr, and a field read from the ARTIST column is called title. There are also pointless casts, throwaway locals and an unused result. I want this code easier to read and safer to change, with no change at all to what users see or what the app does.

In MyRingtoneList, the StrictMode workaround is guarded by a bare SDK_INT >= 24, and the WRITE_SETTINGS check by bare 23s. Setting the default ringtone calls Help1.SetAsRingtoneOrNotification with a literal 1. A reader has to know that 24 is Nougat, 23 is Marshmallow, and that 1 is the ringtone type. The rename path splits the file path into an array called mm to get the extension. confirmDelete stores the ARTIST column in a variable named title, which misleads anyone who reads later uses of it. The delete flow builds a Uri called Default and a local ContentResolver only to call delete once. The MediaStore update keeps the return value of insert in newUri and never reads it.

My fix is to name things rather than restructure. I use Build.VERSION_CODES.N and Build.VERSION_CODES.M, which have the same values as 24 and 23. I use RingtoneManager.TYPE_RINGTONE, whose value is 1, so the helper gets the same argument it got before. Renaming mm to parts and title to artist changes no logic. I also considered giving the ringtone type its own constant in Help1, but the platform constant already says what the value means, and other callers may share it. The rename still has to cover every later use of title in confirmDelete, probably the dialog message text, and I need to check those uses compile and read correctly.

Some smaller simplifications come with this. The row options button only needs setOnClickListener, which every View has, so the ImageView cast goes. In the delete flow I call getContentResolver().delete(getSongURI(cursor), null, null) directly. That lets the ContentResolver import go, but I still need to check nothing else in the file uses that type. I keep the insert call and drop only the unused assignment, because the insert itself is what writes the new MediaStore row. I leave the deleted check's logic as it is and only write it as !deleted.

The same cleanup applies to the matching spots in Player and Player2 so the three screens read alike. The SDK guard becomes VERSION_CODES.N, Set_Ringtone passes TYPE_RINGTONE, and each gets the RingtoneManager import where needed. Redundant locals go: path aliases in Set_AssignContact, the intent local, and the File named k. Unclear names also change: fileToDelete becomes file, v1 becomes header, and btn_F becomes txt_title. In Set_AssignContact I drop the explicit end index from substring, because substring(start) already runs to the end of the string. The behaviour the nearby comments describe, such as showing the name up to its first dot, stays the same.

Nothing here should change behaviour, so a test should prove that. Setting the default ringtone from the list and from both players should still pass the ringtone type, value 1, to the helper. Renaming a file should still derive the extension from the text after the last dot, and a path with no dot should still give the whole path as the "extension". Deleting should still attempt the file delete first. If that fails and the file still exists, it should stop with the error alert; otherwise it should remove the MediaStore row and refresh the list. The StrictMode and WRITE_SETTINGS guards should still switch at API 24 and 23.